Call sites across the app reach the logged-in user's data through an accessor named getUser_2(), and the name says nothing about what it returns. It appears in many places, including address selection, adding addresses, the home page and the combo screen. We want the user-info accessor to have a clear, descriptive name used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the address list screen, an address can be chosen only when its text contains the user's City plus branch. The choice is then written to the user's current field and saved to config under "current". The adapter shows the checkmark on the row whose position equals current. Every one of these reads goes through SysApp.getMe().getUser_2(). The "_2" suffix is unclear and does not say the object holds account, city, branch, AppKey, UID and similar user data. The fix is a pure rename to getUserInfo(). It is cleaner than adding a second accessor beside the old one, because two names for the same object would invite confusion.

The rename must reach every caller in the same change, or the build breaks. That means AddAddressActivity, HomepageFragment, ComboActivity, the SysApp accessor itself and probably other files still need a look. No logic should move. The contains check, the saved "current" key, the setResult(1, …) call and the checkmark comparison all stay exactly as they are. Nothing here can really be unit-tested. Compiling the project, plus a quick check that selecting an address still sets and saves current and moves the checkmark, confirms the rename kept behaviour intact.